The test comments in the home-screen tests carry job codes like "B2", "L1" and "B8" that point at a planning list readers of the code don't have. Drop these labels so each comment reads on its own and only describes the behaviour the test checks.

In this test class, each Javadoc over a test opens with a code. There is "B2:" on homeOpensOnTheHallWithTheWaitingOrders, "L1:" on orderSoundSwitchOffStopsThePromptTones, and "B8:" on the new-order alert throttling test. Nothing in the code defines or explains these codes, so they add noise and will go stale. The fix is to strip the prefix and capitalise the sentence that follows. The rest of each comment stays word for word, including the longer explanation in the B8 block about the five-minute window and waiting for the main-thread answer.

The same labels appear in the other test classes: the login, settings and map tests use "Job A5", "Area L", "M2" and "L7". Those should be cleaned the same way, including inline references like "(A5)" and "(M2)", so no code survives anywhere. Only comments change, so test behaviour is untouched and no new test is needed.